The network settings keyboard still calls the old skin and layout helpers. The skin block parameter, the background helper with its light and dark provider arguments, the named-argument drawable helper, and the bar-height getter on KeyLayoutValues are being replaced project-wide by a single header-height value and a consolidated skin-drawable API, so this keyboard has to move over too. After the move, its back button must look and behave exactly as before: the same light and dark colours, the icon tint, fresh drawables on every styling pass, and the same adaptive height for the back container.

Right now the back container's adaptive height comes from `KeyLayoutValues.getBarHeight()`. The back button is styled through `skin(scopeBlock = …)`, which calls `skinBackground` with `lightDrawableProvider` and `darkDrawableProvider` lambdas. Each lambda builds a drawable with `skinDrawable`, using named arguments for the view, the colour resource (`ime_skin_color_16` or `ime_skin_dark_color_16`), `fillLight = AppConfig.getIconTint()` and `doNotGetFromCacheIfSkinIdentical = true`. These are the old shapes of the API. Other keyboards are moving to `headerHeight`, to `block =` on `skin`, and to the positional `getSkinDrawable` call that the clipboard keyboard already uses, so this keyboard has to follow.

For the height, the other keyboards map several old getters to the header value: the top-bar height, the extra height, and the top margin, which goes to a separate header top margin. I'll map `getBarHeight()` to `headerHeight` as well. It's probably the same quantity, but I still need to check that the bar height and the new header height really agree in value and units. `setAdaptiveHeight` uses the value as a canvas height, so a mismatch would shift the layout quietly.

For the skin, I'll wrap the light and dark factories in the consolidated background helper instead of rewriting the drawable logic by hand, so this keyboard shares the light/dark switch with everyone else. The new `getSkinDrawable` call is positional. That makes the order of arguments matter: view, resource, tint, then the cache-bypass flag. I need to check this against the helper's signature, because passing `true` in the wrong slot would compile only if the types line up, and could end up re-enabling the cache or dropping the tint. The comment above the block says both drawables bypass the cache on an unchanged skin, and that has to stay true.

A test should check three things. The back button gets the `ime_skin_color_16` drawable in light mode and `ime_skin_dark_color_16` in dark mode, both tinted with the icon tint. Restyling with an identical skin produces a new drawable instance rather than a cached one. The back container's height equals the header height.